In CustomGoodsTypesDialog, the two loops that decide whether a spec option stays selectable use throwaway names such as `xxxxx` and `cc` for a SKU's tag id string and its match flag. A reader can't tell at a glance that the code checks whether a SKU carries every selected tag and still has stock. Rename these locals so the intent is clear, with no change in behaviour, before anyone touches the matching logic.

Right now, for each candidate option, the code walks `SkuPropertyBeanList`. For every SKU it reads `getTag_id()` into `xxxxx` and starts `cc` as true. It then loops over `tag_ids`, clearing `cc` and breaking as soon as `containsTagId` says a tag is missing. If `cc` is still true and `getProduct_num()` is above zero, it sets `enable_flag` and stops. The same block appears twice in the dialog. The comment in the first copy already says what it means: every id in the set must appear in the comma-separated tag_id, with order not checked. The names tell you none of that.

I'll rename `xxxxx` to `skuTagIds`, since it is that SKU's raw tag id string, and `cc` to `hasAllTags`, since it is true only when every selected tag is present. I'll apply this to both copies so they still read the same side by side. Pulling the duplicated loop into a shared helper would be the bigger win, but that changes structure and needs its own care. A pure rename keeps the change safe to review. `enable_flag`, `sskds`, `ss` and `SkuPropertyBeanList` are outside this pass; they are unclear too, but renaming them would widen the change.

Behaviour must stay identical. The break on the first missing tag, the strict `> 0` stock check and the outer break all stay as they are. Both variables are locals inside the loop body, so there is no outside reference to update. A test for the enable state should still pass unchanged. It could pin down that an option is enabled only when some SKU contains every selected tag and has positive stock.